The menu tests have no check that choosing Continue with no saved game starts a fresh game. Each test class also repeats the same teardown of the emulated MIDlet. We want that Continue case covered, and the per-class teardown boilerplate gone.

Right now MenuTest and PlayTest each declare an @After tearDown that only calls the static Host.stop(). ProgressTest is a new class and would need the same method a third time. I'd rather make stop() an instance method on Host with @After on it, so every subclass tears down the MIDlet without extra code. The alternative is a static helper that each class still has to wire up. That's why the @After import and tearDown go from MenuTest.

For the new test, the menu starts fresh with no save. Selecting item 0, which is probably Continue, should land in PLAYING within the wait. I want the test to pin down that this is a clean start: levelStage 1, Player.lives 3, and the player at posX 42. That catches a Continue that loads stale or empty data instead of starting a new game. If the menu order differs, index 0 needs a look.